When the main screen is recreated, for example on rotation, the messages tab ends up stacking an extra list in its container. Stale 待办 or 公告 fragments also linger in the activity's fragment manager. After recreation there should be exactly one list, the 待办 one, owned by the messages tab alone.

Right now NewsFragment takes the activity's support fragment manager and adds a new WaitingDealFragment into frameLayout_news. The activity manager outlives the tab's view and restores its fragments after recreation. So any list that was shown before, whether WaitingDealFragment or NoticeFragment, comes back, and the fresh add puts a second list on top of it. The activity also keeps holding those lists, even though they belong to the tab.

I'll switch to getChildFragmentManager(), which ties the lists to NewsFragment's lifecycle. I'll also use replace instead of add, so that a list restored together with the fragment gets swapped out for the 待办 default. That keeps the "待办 : 全部" header in step with what is on screen. The tab-switching code that uses mFragmentManager probably picks up the child manager with no changes, but it still needs a look.

A test should recreate the activity and check three things. The container should hold one child. The activity's manager should hold no WaitingDealFragment or NoticeFragment. The header should read "待办 : 全部".